The download list can crash while it draws a row. On devices whose locale uses a comma as the decimal separator, the formatted percentage cannot be parsed back as a number. When a download's size is still zero, the percentage is NaN or Infinity. Rows should show sane progress in every locale and for every size.

The row binding in DownloadAdapter computes the percentage as progress over size times 100. It formats that with a DecimalFormat "0.00" and then parses the string back with new Float before calling setProgress with the int value. DecimalFormat uses the default locale's symbols, so in locales such as German it yields "25,60", and the Float constructor throws NumberFormatException. If getSize() returns 0, the division yields NaN or Infinity. Those format to strings like "NaN" or "∞", and Float probably cannot parse "∞". Either case crashes the list on refresh.

I keep the format-then-parse approach so the rounding to two decimals stays as the comment describes. I pin the symbols to Locale.US. I guard the division so that a size of 0 or less gives 0. Tests should bind a row under a comma-decimal default locale and with size 0, and expect progress values like 25 and 0 instead of an exception.